When I open the detail page of a user whose profile has not been set up, or has not finished loading, and tap the message button, the chat does not open for that user. The button should always start a chat with the person the page was opened for, whether or not their profile is available.

The send-message click handler in UserDetailActivity builds the ChatActivity intent from the loaded UserModel. It takes `chat_user_id` and the `USER_SESSION_ID` ("user-" plus the id) from `user.getUserId()`. If that user has no profile yet, or the load has not come back, `user` is probably null or empty. The button then fails or sends the wrong id. The activity already holds the target's id as the `userid` extra it was started with, so I use that for both the chat id (`Long.valueOf(userid)`) and the session id. I don't wait for the profile or disable the button, because the chat does not need any profile data. The registration check before the intent stays as it is.

For the test I add a case to PersonJobsTest. One account is bound but has no profile; I keep its id from UserAuthManager. A second account signs in and opens the first one's detail page. The test clicks `sendMessageButton` and asserts that the next started activity carries that id as `chat_user_id`.